The tracking modifier is called in too many inconsistent ways across our Compose screens. Some call sites wrap a Modifier as a top-level function with a `tid` argument. Others chain it as an extension with a bare positional name. Still others pass ad-hoc keyword arguments such as `name`, `label`, `trackingId`, `type`, `role` or `screenName`. The creator collections screen is one of the worst mixes. Every call site should use a single uniform form: one explicit test tag for UI tests and a separate bag of tracking attributes. That keeps tags predictable for tests and keeps analytics metadata consistent.

In the creator collections screen, every tracked element calls `UiTracking` as a wrapper that takes `Modifier` as its first argument. The element's identifier goes in as `tid`, and metadata like `elementType`, `role` and `screenName` go in as their own named parameters. The screen root Box, the back and share icons, the title text and the section title text all follow this pattern. Other screens reach the same tracking with different shapes and names for the identifier, such as `name`, `label`, `trackingId`, `id` or a positional string. That suggests the parameter list grew by accretion and nobody can tell which argument becomes the test tag.

The target shape is the chained extension `Modifier.UiTracking(testTag = ..., trackingAttrs = mapOf(...))`. Every non-tag key goes into the map under the name it had before. I keep "elementType", "role" and "screenName" for the root Box, and "screenName" for the back and share buttons. That way the recorded metadata stays the same and only the call syntax changes. I could keep an overload of the wrapper form, but two call styles is exactly the problem. Chaining also reads naturally before `.weight(1f)` and `.padding(...)`. For the root Box I apply the tracking after `fillMaxSize().background(Color.White)` rather than before. That follows the wrapper's old argument order, so the existing modifier stays ahead of the tracking node as it was before.

The title and section title have no extra attributes, so they pass only `testTag`. Whether the new signature gives `trackingAttrs` a default still needs checking, since those calls rely on one. The other screens need the same conversion: consumer profile, gift guides, products grid, brand posts, following, and any remaining callers. The legacy signatures can only go once nothing refers to them. A UI test should pin down that `creator_collections`, `btn_back`, `btn_share`, `lbl_title` and `lbl_section_title` still resolve as test tags, and that the attribute map records the same keys and values as before.